The custom-link fields on text messages are named headContent and linkText, while the JSON keys they are read from are "clicktext" and "clicktext2". That mismatch makes the parsing, the [link] stripping and the chat adapter's click handling hard to follow. The fields should be named after their JSON keys, with no change in behaviour, so the code lines up with the wire format.

TextMessage reads "clicktext" into headContent and "clicktext2" into linkText. When the raw text contains "[link", it splits the message into a head, a link label and a tail, and stores the three parts through setHeadContent, setLinkText and setTailContent. In MessageAdapter, the clickable span starts at headContent.length() and ends three characters later. The click handler copies linkText into the notice title, but only when autoSave or pending is set. I'm renaming the fields, their setters and getters, and the reset in the constructor to clickText and clickText2 to match the JSON keys, instead of changing the keys. The keys are the external format.

Every reference has to move together: the parser, the stripping code that rebuilds textMsg, the toJson path (worth a look), and the adapter's span offsets, both notice titles and its comment. Other callers of the old getters elsewhere in the project still need a search. A test should check that "See [link manual x]here[/link] now" still yields "See ", "here", " now" and the plain text "See here now". It should also check that the span offsets use clickText's length, and that the notice title is clickText2.